The null-check helper is being consolidated project-wide: call sites should use the shared Preconditions utility rather than the older Checks class. FontTable still calls Checks.checkNotNull when it reads a font name. It should move over so one consistent precondition API is used across the codebase.

FontTable has two places that read property 1700 from a PropertySet2 with a null default and wrap the result in Checks.checkNotNull. The first is getFontName, and only when the item at fontIndex is non-null; otherwise it returns "Verdana". The second is fontNameOf. Other call sites across the project are switching to Preconditions.checkNotNull. Keeping Checks here would keep the file tied to the old helper. I only swap the class qualifier. The argument, the Verdana fallback and the casts stay as they are.

I assume Preconditions.checkNotNull returns its argument and throws on null the way Checks.checkNotNull does. Both call sites use the return value, so I need to confirm that in the helper. I also need to check the file's imports: it has to reach Preconditions, by import or by package, and a stale Checks import should go. A test should pin down that getFontName and fontNameOf still return the stored name, that a missing 1700 still throws, and that a null item still gives "Verdana".